In the two request builders for the phone and card queries, the local holding the serialized JSON of datamap is called `data`, which is vague and easily confused with the map itself. Rename it so its role as the signed JSON is clear. Keep the request and the sign computation exactly as they are.

Both request builders, the one calling q_phone and the one calling q_card, follow the same steps. They fill datamap (including "num" from edNum), put createTime into map, and call GlobalParams.encrypt with both maps. Then they serialize datamap with Gson into a local named `data`, take its MD5 with signtime prepended, and put that under "sign". The name `data` says nothing about what the value is, and it sits right beside `datamap`, which invites confusion. The list-fetching request elsewhere in the project uses the same pattern and is getting the same rename, so I want the naming to match.

This is a pure rename to `json` in both methods. I keep the order unchanged: serialize after encrypt, sign as signtime followed by the JSON, sign added to map last. That way the request payloads stay byte-identical. A check should confirm that the sign for fixed inputs is unchanged and that no other `data` reference in these methods is left dangling.